Loading the Zalnelor profile redirects the standard UML profiles pathmap to the bundled resources jar's "profiles/" folder. Standard profile references may then resolve to the wrong location or fail to load. Profile references should resolve through their normal mapping, so the profile loads and defines reliably.

Right now the setup in ZalnelorProfile takes the resource set's URIConverter map and puts three entries into it. Each one sends a UMLResource pathmap (METAMODELS_PATHMAP, LIBRARIES_PATHMAP, PROFILES_PATHMAP) to a subfolder of the `resources` base. After that it loads Zalnelor.profile.uml from the classpath and calls define(). Metamodels and libraries do need these mappings, because the profile refers to UML metamodel types and primitive-type libraries. The profiles mapping is probably unnecessary, and it may point somewhere with no usable content. If the profile ever refers to a standard profile, forcing it to "profiles/" is a possible cause of wrong or failed resolution.

My fix is to stop registering the PROFILES_PATHMAP entry and keep the metamodels and libraries entries as they are. I am not going to fix the folder path instead, because as far as I can tell nothing needs a custom redirect here. I still need to check whether Zalnelor.profile.uml actually references anything under the profiles pathmap. A test should load the profile, confirm that define() succeeds, and check that no proxies remain unresolved.